The income tax return references screen still depends on the old `income.IncomeTaxReturnData` package and the old `prefs.MoneyFormatter`. It also subscribes to the presenter's `event` stream. Related screens have moved to the reorganised packages, to the shared `NumberFormatter`, and to observing each screen's `eventFlow`. This screen should do the same so it builds and behaves like its siblings. Its amounts should still be shown grouped by thousands. Back (event 0) and the dialog trigger (event 3) should keep working as before.

Today the activity imports `IncomeTaxReturnData` from `income` and formats every amount with `MoneyFormatter.format`. Those amounts are the total order cost, the total order fee, the total income, and the 3.3% floored profit. It also hooks its `when` handler to `observeEvents(eventSource.event)`. Nearby activities have moved on. The daily statistics, notice list, video and boilerplate screens now observe `eventFlow` through `observeEvents`, and the daily statistics screen already imports `app.mainview.actions.NumberFormatter`. Keeping this screen on the old names probably leaves it out of step with the reorganised packages. It may not compile once those are gone, which still needs a look.

I'll point the data import at `incometax.IncomeTaxReturnData` and swap every formatting call to `NumberFormatter.format2("#,###", value)`. Using the explicit `#,###` pattern keeps thousands grouping visible at the call site, and it works the same for Long and Int totals. I can't be sure the old `MoneyFormatter` added no currency suffix, so that needs checking against its source. Whatever it did, this screen now shows only grouped digits. The profit calculation itself, `floor(totalIncome * 0.033).toLong()`, stays untouched. So does the seeded `OrderIncomeTotals(1629350L, 85400, 1543950L)`. For the event stream I'll subscribe to `eventSource.eventFlow` and keep the `when` branches for 0, 3 and 6000 as they are.

A test should feed the seeded totals and check the labels. Total income should read 1,543,950 and profit should read 50,950, the floor of 50950.35. Negative or zero totals should also format without surprises. The test should also confirm that emitting 0 on `eventFlow` finishes the activity, 3 shows the dialog, and other values do nothing beyond the 6000 case.